Resetting privacy protection activation from the screens leaves stale state behind: the repository still holds its cached activation record and the last server intent state, and the stored record stays. The reset should clear all three so the next activation starts clean.

ProtectionPaymentRepository keeps the activation record in a private cachedOrder and the server's last state in a private lastSession, with storage held only as the private constructor value repository. The screens' activation reset (SessionActionAdapter kind 6) reaches the repository through GiftService and expects the names intent, intentState and store, plus a kind constant. None of these exist, so it cannot clear anything. It also calls remove on SecureStorage, which today offers only removeResourceRecord.

I'd rather not rename cachedOrder and lastSession, because attachHash and the rest of the class use them. Instead I make intent and intentState the real @JvmField fields and turn the old names into get/set wrappers over them. That way there is one source of truth and nothing drifts apart. store is the same SecureStorage instance as repository, so a removal through it hits the record this class writes. ENTRY_CODEC carries the same PrivacyProtectionActivation kind as PRIVACY_PROTECTION_ACTIVATION.

Outside this class, GiftService needs protectionPayments pointing at ownerPrivacy, and SecureStorage needs a remove that forwards to removeResourceRecord. Resetting when nothing is cached just writes nulls.

A test should run attachHash and then the reset, and check three things: intent and intentState are null, storage removal ran with PrivacyProtectionActivation, and the next call probably builds a fresh record.